Saving a bitmap to a file reports success even when nothing usable is written: the file name has an unsupported or missing extension, or compression fails. Callers are told the save worked and receive a path to an empty or broken file. The save should report failure instead, and no bogus file should be left behind.

The save routine opens a FileOutputStream on the target file, picks PNG or JPEG from the lowercased extension of name, and calls bitmap.compress. The result of compress is thrown away. Whenever saveCallback is set, onSuccess fires with the absolute path, no matter what happened. So a name with no extension, an unknown extension such as "webp", or a compress call that returns false all look like success. Because the stream has already created the file, the caller gets a path to an empty or partial file.

I track a saved flag that starts false. Each compress call sets it from its return value. When saved is still false, I delete the file and call onFailure on saveCallback if one is set. onSuccess runs only when saved is true. The callback type probably already has onFailure; I need to confirm that, and check that any existing catch path still calls it. I leave the set of supported formats unchanged. A test should check three things. A ".png" and a ".jpeg" name yield onSuccess and a non-empty file. A ".gif" or extensionless name yields onFailure and no file remains. A null callback does not throw.